The design system's text typography scale has been renamed from long size names (small, medium, large) to short t-shirt names (s, m, l). The star rating prompt and the "already rated" message on the booking screens still reference the old names, so they no longer build against the theme. These screens need to use the new scale names and keep their current look.

Today `StarRating` styles its "give rating" prompt with `BokaTheme.typography.text.large` when `isFirst` is true and `text.medium` otherwise. The star1/star5 captions under the stars use `text.small`. `BookingAlreadyRated` uses `text.medium` for its secondary-coloured message. The theme is moving to a shorter naming scheme, and other components are being updated at the same time, for example spacing moving to `m`, `xs` and `xl`. That probably means the old `text.small/medium/large` accessors are gone or about to be removed. So this file has to follow, or it fails to compile.

I map each old name to its direct counterpart: `large` to `l`, `medium` to `m`, `small` to `s`. That keeps the visual hierarchy intact, with the first-card prompt larger and the captions smallest. It is worth checking in the theme that `s`, `m` and `l` really carry the same text styles as before, since a renamed token could have shifted size. Colours, alignment and the `isFirst` branching stay as they are. Any other use of the old text names in this module still needs a look. A screenshot test of both `StarRating` variants and `BookingAlreadyRated` should show them unchanged.